FeedUtil and several neighbouring utilities import types under unclear package names: an event dispatcher, a context unwrapper, a network response class. These names don't match the libraries and packages the app actually depends on, so the code won't compile cleanly against the real project. Events are also posted through differently named dispatchers in different files. FeedUtil should use the app's real event bus, its own REST response type and the standard activity lookup, with behaviour unchanged.

In FeedUtil, `ActionResponse` comes from a `network` package and events go out through `events.EventDispatcher.getDefault().post(...)`. After the server accepts a delete, a `FeedEvent` with type `DELETED` is posted. When the report-post dialog's login button is tapped, the activity comes from `contexts.ContextUnwrapper.findActivity(context)` and is cast to `Activity`. Other files do the same job under other names (`bus.EventDispatcher.getInstance()`, `Z7.c_2.d().q(...)`). The app's real event bus is greenrobot's `EventBus`, and the response types live under `com.sydato.android.rest.response`. So I point every import at those.

For the activity lookup I use Hilt's `FragmentComponentManager.findActivity`, as LikeUtil does after its own update. The project already ships Hilt, and writing another unwrapping helper would just add one more name for the same thing. I believe it returns a plain `Context` after walking the `ContextWrapper` chain, so I keep the `(Activity)` cast. If the context never resolves to an activity, the cast could fail. That is the same risk as before, but I should check what the old helper did when no activity is found. Subscribers registered on `EventBus.getDefault()` must be the ones that receive these posts. Any place still registering on an old dispatcher would quietly stop getting events, so the rest of the codebase needs the same switch.

A test should check that a successful delete posts exactly one `FeedEvent` of type `DELETED` on the default `EventBus`, and a failed one posts none. It should also check that the report-post login starts the profile intent with `LOGIN_REQUEST_CODE_REPORT_POST` when the context is a wrapped activity.